The FTP transfer code ignores several failures. When uploading, a file the server rejects is still logged as uploaded. Worse, if the configured upload.localfolder is not a real folder, the remote files are still deleted before anything is uploaded. When downloading, a failed login or a missing remote folder is not reported, and shows up later as an empty listing or an unclear exception. A failed retrieval leaves a broken local file in place. Each of these failures should be reported clearly and marked as an error, and a partial download should not be left behind.

Right now uploadFiles connects, switches to binary mode, lists the remote working directory and deletes every entry in it. Only then does it work with the local folder. If upload.localfolder is wrong, the remote side has already been cleared by the time that matters. After the deletions, each file is sent with ftp.storeFile, but the boolean it returns is thrown away, so a rejected transfer reaches the "Uploaded file" info log. The download path has the same habit with ftp.login, ftp.changeWorkingDirectory and ftp.retrieveFile. The comment even admits that the login result is ignored there, although uploadFiles does check it.

For the structural failures I throw an IOException. These are a local folder that isn't a directory, a failed login and a failed change to the remote directory. The surrounding code presumably already catches IOException and logs it, so these cases go through the existing error path, and nothing runs against the wrong directory. The local-folder check has to sit before listFiles and the delete loop, because its whole point is to stop the remote wipe. Checking it later, where the file array is built, would be too late.

A single bad file is different. Aborting the whole batch over one rejected file seems too harsh, so I log the file name together with ftp.getReplyString(), set the existing error flag and continue with the next file. The stream is closed before the result is checked, as it is today, so nothing leaks when I skip ahead. On a failed retrieve I also delete the local file I just created through the FileOutputStream. Otherwise a zero-length or truncated file would sit there looking like a valid download, and the timestamp-copy step after it would run on garbage. The continue skips that step as well.

A test should confirm that an invalid local folder triggers no deletions on the server. It should check that a failed login or directory change throws instead of listing. It should also check that a false result from storeFile or retrieveFile sets error, skips the success log, and removes the local file when downloading.